Each screen that attaches files resolves a picked document URI to a local path with its own helper. Uploads therefore behave differently depending on the form: a file picked in the handle-node screen may resolve differently from the same file picked elsewhere. These screens should all resolve URIs the same way, through the shared app utilities. Any document that cannot be read from a real path should still be usable, by working from a local copy of its content.

Separately, the handle-node screen listens for cloud-drive picks as if it receives a whole file listing. It should handle the single record that is actually chosen.

In the handle-node screen, the two document-picker result branches turn the returned Uri into a path with UriResolver.resolveDocumentPath. If that path is empty or the file does not exist on disk, they call UriResolver.resolveFallbackPath. Other screens do the same job with PathUtils, FilePathUtils or ImageUtils. That is four helpers for one task, and they probably differ in edge cases. I want one pair on AppUtils, which these screens already import: getPathFromUri for the direct lookup, and a fallback that copies the content into the cache directory under its display name. When no display name can be read, the fallback uses the last path segment. Routing every screen through that pair lets me drop UriResolver here, along with PathUtils, FilePathUtils and ImageUtils in the other screens.

I keep the call sites as they are. The empty-or-missing check still decides when the fallback runs, and the file name is still the text after the last slash. The only change at these call sites is which helper supplies the path. One point needs a look: the new fallback returns null when the content cannot be read. The current code calls path.substring straight after the fallback, so I should check what that caller does with a null path rather than assume a path always comes back.

The LiveEventBus observers for "select_cloud_file" and "select_handle_cloud_file" are cast to Observer<MyFileBean>. The value read is a single picked file with a tag, though, and the cloud file screen works with MyFileBean.RecordsBean items. So I type both observers as MyFileBean.RecordsBean, and other screens that observe "select_cloud_file" get the same type. Generics are erased, so a wrong type argument does not fail at the cast. It fails when the observer treats the value as the wrong class. I still need to confirm that the publisher posts RecordsBean on both channels.

For tests, I would pick a file that has a real path and check that the path is used as is. I would also pick a content-only document, such as one from a cloud provider. That path should point into the cache directory, and its name should match the display name. Another test should post a RecordsBean with a matching tag and with a different tag, and confirm that only the matching one is added.